Several screens, including the quiz screen, use a bare 1 both as the initial sport type and as the fallback when the "sportType" extra is missing. Nothing says that 1 means cricket. The sport type should be spelled out by name so the default is readable and consistent, with no change in behaviour.

In QuizActivity, sportsType starts at the literal 1 and is read from the intent with getIntExtra("sportType", 1). The same magic number appears in the predictor, coupon, invite, gift and scoreboard screens, and matchStatus uses 1 the same way to mean live. Here 1 stands for cricket, and I want that meaning to be explicit. I will use the shared SportsType.CRICKET constant from Constants, as the other screens do, and not add a local constant in each activity.

I am keeping it an Int constant rather than switching to an enum. The value travels through intent extras as an int and feeds getIntExtra directly, and the inferred type of sportsType has to stay Int. For behaviour to stay the same, CRICKET must equal 1. A test should pin that, and also check that an intent without "sportType" still gives 1. QuizActivity probably needs the Constants.SportsType import unless it is already there, so that still needs a look.